The event-tracking code does not build cleanly. The recorder reads the tracker's config, store, logger and Mixpanel client through static getters on the tracker class that it cannot reach. Other calls in the tracker also look broken. Tracking should compile and keep sending the same attributes.

Today EventRecorder calls EventTracker.getConfig(client), getStore(client), getLogger(client) and getMixpanel(client). Those fields are private constructor properties or private vals, so no such static getters are in reach. Inside EventTracker, the client is built from DeviceStateStore.getInstance(context), and runProcessors seeds its fold with asIterable(event). Both probably need checking against what DeviceStateStore and the helpers really offer. I plan to use getSharedPreferences(context) and listOf(event).asIterable(). I'll widen config, mixpanel and logger to internal. That lets the recorder read client.config, client.logger and client.mixpanel as properties, rather than me adding a set of companion getters. internal keeps them inside the module. EventSync gets the same widening for its preferences, eventFilter and logger.

Edge cases: the session id now comes from config.sessionId, not store.getSessionId(). I still need to confirm these always agree, or the attribute's value could shift. The Mixpanel call moves to trackMap, so I must check that it takes the attribute object being built. A test should check that a recorded event carries the hours of config.timestamp and the config's sessionId. It should also check that processors receive a one-element iterable holding the event.